On the main screen, tapping the 超声 (ultrasound) entry or the offline-call entry does nothing. Both taps should show their notice toasts: the "not yet available in the app" message for ultrasound and "开发中" for offline call. Users then learn that the feature exists elsewhere or is still under development, instead of seeing a dead tap.

Main5Fragment's onClick switch already carries both toasts. The "抱歉，该功能APP暂时未开通…蓝鹊远程超声…" message sits under R.id.ig_call and "开发中" sits under R.id.ph_call. The clickable rows the user actually taps are probably ll_sb and ll_offLinCall, so clicks on them never reach those cases. The fix is to key the two cases on R.id.ll_sb and R.id.ll_offLinCall. I prefer this to adding listeners on the old inner views, because the whole row should respond. I still need to confirm that the fragment registers itself as the click listener on ll_sb and ll_offLinCall in the layout or in code. I also need to check that nothing else relies on ig_call or ph_call.

In the app start test, after login reaches Main2Activity, I click ll_sb and assert that the latest toast starts with "抱歉，该功能APP暂时未开通". I then click ll_offLinCall and assert that the toast is exactly "开发中". Only after that does the test go on to the rl_me2 profile check. That way both rows are pinned to their messages.